The balance top-up screen still builds its payment check through the old CheckPaymentRequest name, but the api package is moving to names that say what each call does. The screen should use the payment-status request under its new name and keep behaving as it does today.

Today AddUserBalanceActivity extends AliPayActivity, and its createPayRequest returns a CheckPaymentRequest built from getOrderId() and an AddBalanceResultCallback. Other screens are switching their api classes to clearer names in the same way, for example ApplyRefundRequest to BalanceRefundRequest and PushSettingRequest to UserPushInfoRequest. So this screen should use PaymentStatusRequest, which is what the call checks. Only the name changes. The order id and the callback stay the same, so whatever the base class does with the returned Request should not change.

I swap the import and the constructor call and leave the rest alone. I rename rather than keep an alias because the other screens are doing the same, and two names for one request would confuse things. I still need to check that PaymentStatusRequest takes the same (orderId, callback) arguments. I also need to find any other users of CheckPaymentRequest before it goes. A test should confirm that createPayRequest gives a PaymentStatusRequest carrying the current order id and that the callback still reaches this activity.